The list iterator acts on the wrong element. remove() and set() touch the node after the one next() last returned, not that node. add() leaves the cursor behind the inserted element and cannot append at the end. Iterator-driven code, such as a rewritten retainAll, needs standard ListIterator behaviour.

Right now remove() unlinks actual, the node after padre, by splicing padre.sig. So it drops the element that next() would return next, not the one it just returned. set() writes into actual.elemento, which has the same off-by-one. add() calls lista.add(index, o) without moving index, so a later add lands in front of the earlier one. It also inherits list.add's 0 to size()-1 range, so adding after the last element throws. That range widens to 0 to size() alongside this. The fix is to count positions with index and delegate. remove() calls lista.remove(--index), which reuses the list's own unlinking and tail upkeep instead of splicing nodes by hand. set() writes to padre, the last returned node. add() posts index++. I redefine index in the class comment as the position of the element next() returns next.

I still need to check that next() stays correct after these calls, since padre and actual are not touched here. listIterator(index) has to seed index. Tests should cover removing and setting the element just returned, repeated adds keeping their order, adding at the end, and retainAll built on itr.remove().